The code still resolves the current user through the concrete `UserService2` class, and looks it up in the service locator under that class. This ties every caller to one implementation with an unclear, versioned name. Callers should resolve and use the user service through its `IUserService` interface, so the implementation can change without touching callers. Behaviour must stay the same.

In `mapInValues`, the view fetches `UserService2` from `ServiceLocator` to get the user's attribute collection. It needs that collection to fill the property store before the contexts and the name-value source run. The other lookups in the same method already go through interfaces or registries, such as `IContextProviderService` and `ContextRegistry`. Only the user service is looked up by its concrete, oddly numbered class. The same pattern shows up in the startup sync step, the biometric onboarding step, `UserNameValueProvider`, the web app URL mapper, client state reporting and the task list view model. So I'm switching every one of these call sites together rather than leaving an alias class in place.

The change here is mechanical. The import, the local variable type, the locator key and the rename from `userService2` to `userService` all change, and the `getUserAttributes()` call stays as it is. The locator key is the part that matters. `IUserService` has to be registered with `ServiceLocator`, or every lookup returns null. Here that would throw on `getUserAttributes()`, since this method has no null check. The registration code still needs a look. A test should confirm that `mapInValues` still puts user attributes into the store first, ahead of any registered context values.